The model classes that carry their own hand-written serializers (StrmData, and alongside it PlayData, NavCategory, MovieItem and others) do not work against the standard kotlinx.serialization API. They depend on helper types and single-letter methods such as decoder.a and output.v whose meaning is unclear. They also give Kotlin callers no way to obtain the serializer the usual way, as StrmData.serializer(). These classes should use the public kotlinx.serialization types and method names, and each should expose serializer(). Encoding and decoding must stay exactly as they are, including the optional, nullable TextData handling.

StrmData today has a nested $serializer. Its descriptor is a GeneratedDescriptor named "com.evtetec.jpclient.core.model.StrmData" with one optional element, "TextData". Its child serializer comes from PlayerUiKt.nullable(StringSerializer.INSTANCE). Deserialize opens the structure with decoder.a(desc) into a CompositeDecoder from the unnamed package. Serialize opens a kotlinx.serialization.json.internal.b with encoder.a, checks output.v(serialDesc) or a non-null textData before calling output.r, and finishes with output.u.

None of these names tell the reader what the call does, and the json.internal b type ties a general model to a JSON-internal class. Under the standard API, these calls map to beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. The types map to PluginGeneratedSerialDescriptor, GeneratedSerializer, StringSerializer, UnknownFieldException and CompositeDecoder/CompositeEncoder. PlayerUiKt.nullable maps to BuiltinSerializersKt.getNullable. I rename the calls and types in place and do not rewrite the logic, so the encoding order and the optional-element rule stay identical.

One call needs care. The existing output.v takes only the descriptor, but shouldEncodeElementDefault also takes an element index. StrmData has exactly one element, so the index is 0. That keeps the meaning: a null textData is written only when the encoder asks for defaults, and an omitted key still decodes back to null. Since "TextData" is registered as optional, a missing key is still not an error. The unnamed imports for CollectionHelper, FloatHashing, Serializable and StreamUtils are unrelated, and I leave them alone.

Kotlin code expects a static serializer() on the class. I add a static method that returns $serializer.INSTANCE cast to KSerializer<StrmData>. The cast goes through the raw KSerializer type, with an unchecked-warning suppression. I keep the existing Companion as it is rather than moving the accessor into it, because Companion is already part of the public shape. The same treatment applies to PlayData and MovieItem, where the same imports change, with MovieItem also swapping InputReader for CompositeDecoder and moving IntSerializer to kotlinx.serialization.internal. NavCategory also needs its LazyValue array to become kotlin.Lazy. The remaining models that follow this pattern probably need the same edit.

A test should round-trip StrmData through Json with textData set and with textData null. With defaults off, the null case should leave out the TextData key, and decoding should give null back. Decoding "{}" should give null without an error. Decoding an unknown key under strict settings should still fail. The test should also check that StrmData.serializer() returns the same instance as $serializer.INSTANCE, and that its descriptor's serial name and element name stay unchanged.